The UI tests are hard to read and maintain. Javadoc comments start with codes like "J11:" or "H10:" that mean nothing to a reader, and settings and picker results are faked with bare numbers such as 0. The tests should describe the behaviour in plain words and use the named result codes, so a reader can tell what each call simulates.

In MainShellTest, the comments on backTwiceWithinTwoSecondsLeaves and refusedPermissionsOpenTheAppSettings begin with "J11:" and "H10:". Those codes are unclear, and the sentences after them already say what is tested, so I drop the codes and start each sentence with a capital letter. The permission test sends `receiveResult(settings.intent, 0, null)` back from the app settings screen. The 0 is meant to be a cancelled return, because the user only leaves settings. Activity.RESULT_CANCELED says that directly, so I use it and import android.app.Activity.

The sibling tests get the same cleanup: HomePageFragmentTest's location-settings return, and AppTest's pick helper, which changes to ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. That keeps the whole suite consistent. Behaviour must not change. The value passed is still the cancelled code, and the test still checks that LocationService starts after permissions are granted, when the cancelled code comes back. So the existing assertions, unchanged, are what pin this down. I avoid any change to what the test actually checks.